EffectsFragment no longer builds against the consolidated FileDownloader, which other screens now import from a single shared package. Its click wiring also uses listener classes whose names say nothing about what they do: one handles the swipe-up arrow that toggles the effects panel, the other handles the "default" card that resets the effect list. The fragment should build against the shared downloader, name the GIF cache file the same way other downloads do, keep a missing path from breaking the callback, and let its helper listeners reach the pending effects they need.

At present EffectsFragment imports FileDownloader from app.collage.template.util.download and calls FileDownloader.download. It builds the GIF cache name through AppUtils.buildFileName(gifPath, StringBuilder(), ".gif") and passes the possibly-null path straight into DownloadCallback. Other screens, such as UploadPoliticsBrandFragment and JingleProcessCallback, are moving to app.collage.template.download.FileDownloader, so this fragment has to follow. I switch the import and call downloadFile with the same four arguments: URL, cache directory, file name and callback. The comment about a cache miss still holds, since the DownloadCallback still receives the progress dialog, the gifPath and the path. DownloadCallback probably takes a non-null String now, so I pass path ?: "" and do not force-unwrap, which would crash. The callback should treat an empty string as "no original path" rather than as a real file, and that still needs a look.

For the file name I use AppUtils.appendIntAndString(StringBuilder(), gifPath.hashCode(), ".gif"). The name is then the URL's hash code with the extension appended, so the same URL maps to the same cached file. It also matches the hash-based naming other downloads use. The name is not unique, because two URLs can share a hash code. That is acceptable for a cache key, but a test should pin down that repeated calls with the same gifPath give the same name and end in ".gif".

CategoryClickListener and LanguageClickListener get names that match their jobs: EffectPanelToggleListener for imageEffectSwipeup and ResetListClickListener for cvDefault. The reset listener still receives the original effectList so it can rebuild from the unmodified input. pendingEffects loses its private modifier, probably because one of these external listener classes reads or clears it. I have to make sure those listener classes exist under the new names in the listeners package and that their constructors still take the same arguments. A test should confirm that tapping the default card restores the full list and tapping the arrow toggles the panel.